The home screen's view model sends events that nothing on screen acts on: requests to open sheets, move to other screens, or show messages. One of these is the request to open the switch-country sheet, so the sheet never appears and the user cannot change country from home. Messages meant for the home screen also have nowhere to show. The home screen should react to its view model's events the way other screens react to theirs. Sheets should open, navigation should happen, and messages should appear as snackbars on the home screen itself.

Right now HomeFragment builds a ComposeView that renders HomeScreen with homeViewModel and a click handler. The handler navigates to the search list for SearchRoomsClicked and SearchFlatmatesClicked, and it starts SendFeedbackActivity for SendFeedbackClicked. That is all it does. Nothing subscribes to homeViewModel.interactor's event stream, so any event the view model sends, such as HomeShowCountries, reaches no one. There is also no SnackbarHostState in the fragment and no SnackbarHost in the composition, so even a consumer that wanted to show a message would have no place to put it.

The project already routes events through UiEventConsumer together with the observeEvents extension, and each screen picks its handling by a kind number. I'll hook home into that with kind 15 and leave the click lambda alone. The click lambda only covers direct clicks in the UI. The consumer is what handles events the view model sends on its own. Building a separate dispatcher just for home would duplicate what UiEventConsumer already does. The consumer needs a UiConfig, which takes a coroutine scope, a LazyListState and a SnackbarHostState. I'll pass viewLifecycleOwner.lifecycleScope so that snackbar work stops when the view is destroyed. I'll give it a fresh LazyListState, since HomeScreen's own list state isn't exposed here. The snackbarHostState will be a fragment field so it is shared by the composition and the consumer. In the composition I'll wrap HomeScreen in a Box and place a SnackbarHost aligned to BottomCenter, so messages draw over the home content.

Edge cases: subscription happens in onViewCreated with viewLifecycleOwner, so it follows the view's lifecycle. When the fragment's view is rebuilt, for example after returning from the search list, the observer is registered again against the new owner rather than piling up on the fragment. The SnackbarHostState lives on the fragment instance, not inside the composition, so it outlives a view rebuild. That is fine, because the new ComposeView reads the same field. Kind 15 must match a branch in UiEventConsumer that knows about home's events, including HomeShowCountries. That probably needs adding or at least checking there. SwitchCountryFragment is also moving from viewModel.delegate to viewModel.countries for its state and events, and that has to line up with its view model.

The test should start the app, find the HomeFragment as the nav host's primary fragment, send HomeShowCountries through getHomeViewModel().interactor, and wait for a dialog showing the switch-country title and "United States". Clicking that option should store "us" under "country" in the country_manager preferences. It should also make RegionUtils.current() report the US country code and the test server's base URL. That covers the full path from the event through the consumer to the sheet and the site switch.